The user invoice title list screen should load its data when its activity is an rxlifecycle `RxActivity` rather than the support-library `RxAppCompatActivity`. Today the presenter insists on `RxAppCompatActivity`, so such a screen throws a ClassCastException instead of loading. The same holds for the other list and detail presenters.

Right now `UserInvoiceTitleListPresenterImpl` casts `invoiceTitleListView` to `RxAppCompatActivity` and hands it to the `UserInvoiceModel` call alongside the `CommonCallBack`. The class comment even says the view must be that type. Once the hosting activities extend `com.trello.rxlifecycle2.components.RxActivity`, that cast fails at runtime. `RxActivity` and `RxAppCompatActivity` sit in separate hierarchies, so neither can stand in for the other. The fix is to cast to `RxActivity`, change the import, and correct the comment. I am keeping the existing cast-the-view pattern rather than reworking the model API, so it stays consistent across all presenters.

Several other places have to move together with this presenter. The sibling presenters (invoice titles, permits, equipment, cards, card detail, refund-fee detail, notice detail, vehicles) need the same edit. The model methods that receive this argument probably need their parameter type changed to `RxActivity` as well; I still need to check those. I also need to check that every view implementing these contracts now extends `RxActivity`, because any that still extends `RxAppCompatActivity` would start failing the cast instead.

A test should load the list through an `RxActivity`-based view, confirm no ClassCastException is thrown, and confirm `missDialog` is still called when the request finishes.